The sell-detail presenter's detail-load method is hard to read and maintain. Its Rx chain uses unclear method names, and it declares a return type that does not match the subscriber it actually hands back. The method should read as an ordinary RxJava chain and declare an honest disposable type, so callers can track and dispose the detail request like the other presenters' requests.

Right now `buildDetailObserver` calls `c6`, `c4` and `e6` on the model's observable and declares `Observable3<BaseResultData>` as its return type. What it really returns is an anonymous `RrsBaseDisposeSubscriber`, and its own Javadoc points out that mismatch. I'll express the chain as `subscribeOn`, `observeOn` and `subscribeWith`, and declare `DisposableObserver<BaseResultData>`, importing that type. `AccountPresenter4` returns `RrsBaseDisposeSubscriber` directly, which is an alternative. I prefer `DisposableObserver` because it matches `ProfilePresenter` and `AccountSellPresenter`. That choice depends on `RrsBaseDisposeSubscriber` being a `DisposableObserver` subtype, which I still need to confirm.

I'm keeping `Schedulers.c()` and `AndroidSchedulers.b()` as they are. It's unclear what they resolve to here, since ProfilePresenter and AccountSellPresenter move to `io()` and `mainThread()`. That needs a look, along with whether this file's imports for those classes are right. The callbacks stay the same: `doSuccess` calls `rootView.onDetailLoaded`, and `hideLoading` still fires from `doFailure`, `doError` and `doFinally`. Only the Javadoc's type name changes. Callers that hold the result as `Observable3` need updating. A test should check that a successful load reaches `onDetailLoaded` and that repeated `hideLoading` calls are tolerated.